Ending a process from the process list can remove the wrong entry. When the end request succeeds, the screen works out which process to drop by its position in the sorted list at response time. If the list changes while the request is in flight, a different process disappears, or the handler may fail on a position that no longer exists. The process that was asked to end should be the one removed. Separately, every delayed progress indicator leaves a timer thread running after it fires, so repeated refreshes and end requests pile up idle threads.

When a user ends a process, the code stores `endingProcessIndex` and sends `terminateProcess` with that process's pid and name. In the response handler it dismisses the dialog and reads `sortedProcesses.get(endingProcessIndex)` before checking for an error. On success it removes that process's pid from `processesDic`, then calls `reloadSortedProcesses()` and `notifyAdapter()`. The problem is that a position is only valid for the list as it stood when the request was sent. If `sortedProcesses` is rebuilt before the response arrives, which a refresh or a re-sort probably can do, the index may point at a different process or run past the end. The lookup also happens on the failure path, where its result is never used, so a stale index can break even a failed request. The stable identity is the pid. I plan to record it in `endingProcessPid` when the request is sent and remove exactly that key on success. I'll drop the list lookup from the handler entirely. I'm leaving `endingProcessIndex` assigned, since other code may still read it. I'd rather not look up the pid from the name or re-search the list, because names aren't unique.

Both `showProgress` overloads create a fresh `Timer` for a single delayed task and never cancel it. Each Timer keeps its own thread alive after the task runs. Cancelling the timer from inside its own `run()` is allowed, and it lets the thread exit once the task finishes. The task itself still posts to the main looper as before, so the 400 ms show and the re-check of `isShowProgress` and `isRequesting` are untouched.

A test should start an end request, change the order or contents of `sortedProcesses` before the response, then deliver success. It should assert that only the requested pid leaves `processesDic`. A failure response with a stale index should not throw. A second check could confirm that timer threads don't accumulate over repeated `showProgress` calls.